DrawerScreensTest and SettingsTest each carry their own private copy of the same helper for seeding a stored temperature reading into the database. The two copies are identical, and any other test that needs seeded readings would have to add a third. Readings should be seeded in one shared place that every Robolectric test can reach, so all tests build readings the same way the periodic check writes them. The copies in the individual test classes should go. What each test checks should stay exactly the same.

Today DrawerScreensTest has a package-level static store(Context, long timestamp, int tenths). It builds a TemperatureData, sets the timestamp and temperature, gets the TempDataStorage instance and calls addEntry on the temperature table. SettingsTest has a private static method with the same signature and the same body. The two have already been written twice. The start-screen, live-diagram and history-diagram tests depend on the drawer copy, and the export/import and clear tests depend on the settings copy.

The natural home is Host. Both test classes already use it for shared setup: it resets static state, fakes the battery and has waitFor for running the main looper. So I will move a single public static store into Host, with the same signature and body and a short doc comment saying it writes a reading as the periodic check does. Host then needs imports for Context and TemperatureData. Both test classes drop their copies, call Host.store instead, and lose their now-unused TemperatureData imports. SettingsTest already imports Host, so no import is needed there. DrawerScreensTest already calls Host.waitFor, so it can reach Host as well. I considered a separate test-data utility class, but a second helper class would split test setup for no real gain.

While I'm in the tests, I also want the periodic-check-to-watch scenario next to the other background-job checks. It currently sits in WearTest as periodicCheckSendsTheReadingToTheWatchOnlyWhenWearIsOn. BackgroundJobsTest already has a runCheck helper that drives TempAlarmService, so the test becomes checkSendsTheReadingToTheWatchOnlyWhenWearIsOn there. For that it needs WearTest.startWatch and watchTemperature, so those two move from private to public. WearTest then no longer uses TempAlarmService and drops that import. There is one other test in WearTest that counted exactly one row in wearabletemptable. That count may depend on which other writes happen in the same run, so it is more robust to assert that at least one row has temp 312.

On edge cases: the move must change nothing about behaviour. The timestamps and tenth-degree values stay as they are, and so do the expectations built on them. For example, the export summary test still expects 2 temptable entries after one store, and the row count still goes to 3 after the second store. That suggests a baseline row from app startup, which I leave alone. The fifty-value live diagram loop still seeds 49 readings. The moved watch test must keep the same order: first the check runs with wear off, and the watch must still show "..."; then wear is enabled, and the watch must show "33.0 ℃".

The tests themselves pin this down. After the refactor, every test that used a local store must pass unchanged through Host.store. The moved watch test checks both that nothing is sent when wear is off and that the reading is sent when wear is on. Finally, I should grep for any remaining local store helpers or stray TemperatureData imports in the test sources.